The guru chat's message table is now shared with the new practice-test and current-affairs chats, and the message model and the payload models stored in it (answer explanation, quiz, plan content, free video, article, scoreboard) have been reworked. The guru repository still builds rows and payloads the old way. It needs to follow the reworked models and mark every row it writes as a guru-chat row, so the chats do not mix. The onboarding check on opening the guru chat also needs to clear the loading bubble when its question arrives. Without that, the spinner stays on screen.

Right now the repository builds every row with the message model's old field names. isReplied carries the caller's "old reply" flag, bookmarked, replied and seen come from history, and explanationText holds the explanation. Nothing records which chat a row belongs to. That used to be fine because only the guru chat wrote to the table. The new practice-test and current-affairs chats write to the same table and tell rows apart by chat type, so a guru row without one would show up in, or be filtered out of, the wrong screen. Every constructor call here has to set chatType to "guru", including the loading bubble. The other repository builds its loading bubble with notifyId 0 as well, so removing either one removes whichever is shown.

The renames matter more than they look. What used to be isReplied is really the "this is an old reply" flag, and it becomes isOldReply. The history's replied value takes over the name isReplied. I need to map each call site by meaning, not by name: isReply and isOldReply go to isOldReply, history.reply goes to isOldReply, and history.replied goes to isReplied. Getting one of those backwards would compile and still break reply handling without any error.

The payload classes change names too. NotificationAnswerExplanation uses text, NotificationQuiz uses quizId, and NotificationArticle uses camel-case fields. PlanContent now also takes parent, task-count, feedback and path fields, and FreeVideo takes video-prefixed fields plus liked and disliked counts. I fill the new fields from history where it has them (completedTasks, like_dislike, feedback, ids, pathNames, dislikedCount, liked_count) and pass null where it does not. The ranker list elements are now nullable, so the sort key becomes it?.rank. Nulls should sort first. A missing list still serializes as "null", now into the field called rankers. Since Gson writes field names unless they are annotated, rows already stored under the old keys probably won't parse with the new classes. I still need to check whether the chat table is cleared or migrated.

The onboarding check currently inlines a subscriber with three near-identical branches for dialogue, onboard_mcq and onboard_text. It inserts on the main thread, inserts nothing for any other subType, and lets a missing notifyId or bubbleType throw into the error handler. It never removes the loading bubble. Rather than add a fourth copy of that code, I'll move the success handling into a consumer class that takes the repository and userId. The class stores the question and removes the loading bubble. That keeps this method short, the handling sits in one place where it can be tested alone, and the existing error lambda stays. The consumer must keep the old behaviour: unknown subTypes insert nothing, and the !! failures still reach onError.

Some caller, probably Java or binding code, needs allSeenChats as a property. A Kotlin property would clash with the existing getAllSeenChats() on the JVM, so I give its getter a different JvmName and have it return the same LiveData.

Tests should check several things. Every row this repository inserts carries chatType "guru", and the loading bubble has notifyId 0 and the "guru" type. The old-reply flag and the history's replied flag land in the right fields. Payloads round-trip through Gson with the new names. Rankers serialize in ascending rank order even when some entries are null. An onboarding response of each of the three subTypes inserts one row and clears the loading bubble. An unknown subType inserts nothing, and a missing notifyId goes to the error path.